The adapter behind the sign-up request list is hard to read. Its names were evidently carried over from other screens or are misspelled. The popup field is named as though it took photos. The per-row item is called a "recipes" model. The method that sends the doctor's agree or refuse answer has a misspelled name with vague parameters. The response strings are named `e` or misspelled. Rename these so each one says what it holds or does, and so the next person can follow the agree/refuse flow. Behaviour must stay exactly the same: same requests, same popup handling, same row rendering.

This class shows one row per signing application. For each row it reads a `SignAppModel`, sets the patient name and a status text, and styles the action button by state. State "0" means unhandled, "1" agreed and "2" cancelled by the user; anything else shows as refused. A popup offers agree and refuse. Both buttons call a private method that builds a parameter map with `method` set to "agree" or "refuse" plus the record id and a date, then fires the `sign_apply` request through Retrofit. None of that logic needs to change. The problem is only that the names mislead.

The popup field is `takePhotoPopWin`, but its type is `SignAppPopWin` and it has nothing to do with photos. The row model local is `mRecipesModel`. The `m` prefix suggests a member field, and "recipes" has nothing to do with signing. The request method is `aggresign(signid, methodid)`. "aggre" is a misspelling of agree, yet the method also handles refusal, and `methodid` is really the doctor's answer, 1 or 2. In the success consumer the response string is named `e`, which reads like an exception. In the handler's `ignoresign` branch it is `refuestr`, another misspelling.

I'll rename these in place. The field becomes `signAppPopWin` to match its type. The local becomes `model`. The method becomes `answerSign(signId, answer)`, with the comment above it updated so it explains the 1/2 meaning in terms of `answer`. Both the consumer argument and the handler local become `jsonStr`, since each is the raw JSON reply. I considered splitting the method into separate agree and refuse methods, because the int flag invites that. But that changes structure, not just names, and would widen the review for no behavioural gain. A clear parameter name plus the existing comment is enough for now.

Scope is easy to check. The field and the method are both private, and the locals are block-scoped. Every reference therefore lives in this class: the two `dismiss()` calls and the two calls in the click handler, one inside the new `Thread` and one direct. I'll still search the project for the old names to be sure nothing refers to them by string. Handler message codes such as `ignoresign` and the resource ids stay as they are, because they may be referenced elsewhere and renaming them is outside this cleanup. The `jsonStr` name appears in two separate scopes, the anonymous consumer and the switch case, so there is no shadowing conflict inside the handler.

Edge cases are about not slipping while editing. The `answer==1` check must still map 1 to "agree" and anything else to "refuse". `params.put("id", ...)` must still receive the renamed `signId`. The state comparisons in `getView` must keep the same string literals and the same if/else order, so the button text and colours per state stay identical.

A test should pin down that behaviour is unchanged. Rendering a row in each state, "0", "1", "2" and some other value, should give the same button text and clickability as before. Pressing agree in the popup should send `method=agree` with the selected record's id and dismiss the popup. Pressing refuse should send `method=refuse` with the id and dismiss it. If the service can be mocked, the test can capture the parameter map passed to `sign_apply` and assert it directly. Otherwise a manual pass on both buttons will confirm it.